The web view activity tests and the condition leaflets tests each have their own identical private helper that walks the view tree to find the AppCompat Toolbar holding the options menu. Tests that need the toolbar should share one copy, so it is fixed and kept in one place.

Today WebViewActivityTest's menu helper invalidates the options menu, idles the main looper, and then calls a private toolbar(View) method. That method does a depth-first search from the decor view and returns the first Toolbar it finds, or null if there is none. ConditionLeafletsTest carries a byte-for-byte copy of the same method for its search helper. The shared Host test utility already holds static helpers like setText, so I'm moving toolbar there as a public static method, with the doc comment that says it finds the action bar's Toolbar. I'm not pushing the whole menu lookup into Host, because each test uses the toolbar differently.

Both tests then call Host.toolbar and drop their private copies. The Toolbar import goes from this file. ConditionLeafletsTest also loses its ViewGroup import. Host gains the Toolbar import. The search behaviour stays the same, including returning null when no Toolbar is found. The existing menu and search tests should keep passing unchanged, and that is enough to cover the move.